The hand-maintained data binding implementation classes for the app's layouts, including the "my info" detail row item, pick out their variables by fixed integer ids. Those numbers only match the generated BR class by coincidence. Whenever a binding variable is added, removed or renamed anywhere in the app, the ids shift. setVariable then silently returns false or calls the wrong setter, and change notifications go out under the wrong id. Variable lookup should stay correct as the set of variables changes.

Right now MyinfoDetailRowItemBindingImpl.setVariable compares variableId against the literals 10, 22 and 23 to route to setTitle, setValue and setClickListener. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Those numbers are positions in the generated BR class, and that class is renumbered whenever any layout's variable set changes. So the literals are a latent break that surfaces as bindings that quietly stop updating. The fix is to import mt.airport.app.BR and compare against BR.title, BR.value and BR.onClickListener, and to notify with those same constants. The other binding impls (orders tab item, the card, address, fapiao and score list screens, activity select) have the same pattern and need the same treatment.

The subtle part is that the BR field name follows the layout's variable name, not the Java setter name. setClickListener has to map to BR.onClickListener, and elsewhere setRecord maps to BR.entity, setBadgeCount to BR.unReadNum and setIcon to BR.img. I have to check each against the layout XML rather than guess from the setter. The comment above the checks still lists the numeric ids and probably deserves a look. A test should call setVariable with each BR constant and assert it returns true and the value lands in the right field. It should also assert that an unrelated id returns false, and that each setter notifies with the matching BR id.